Several getters in NioDataPacketBody assign a computed value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with no change in behavior, matching the cleanup being done elsewhere in the codebase.

Three methods in this class hold a result in a throwaway local before returning it. One is the string-array getter that decodes the body minus its last byte as UTF-8 and splits on SPLIT_KEY. Another is getIntData, which converts the bytes with byteToInt and then applies swapEndian. The third is getStrData, which decodes UTF-8 and trims. In each case the local (array, iResult, result) is used exactly once and adds nothing. I'm inlining each expression into its return statement. I'm keeping the comments about the endian swap and about trim removing the trailing 0x00, because they explain the expression itself and still apply.

Behavior must stay identical. Evaluation order is unchanged. Exceptions from new String or split are still thrown inside the same try blocks, so the UnsupportedEncodingException and Exception handlers catch what they did before, and the fallback return after each catch is untouched. I'm not touching the arraycopy step or any other logic. Existing tests of the packet parsing should pass unchanged. A quick check that getIntData and getStrData return the same values for a sample body would confirm it.